Delete flows currently post their "item deleted" events through several different bus entry points with different accessor chains: AppEventBus holders, LiveDataBus holders, and assorted LiveEventBus holder paths. Consolidate on a single, uniform way of getting a channel, so listeners keep receiving the same keys and events and the code stays consistent.

In PictureDeleteCoroutine, the delete path posts a CommonEvent("MX_PIC_DELETE2", file) through AppEventBus.EventBusHolder.bus.with("MX_PICLIST"), then finishes the activity and dismisses loading. Other callers reach a channel through their own chains: getChannel, with, channel, or get on various holders. That spread makes it hard to tell whether publishers and observers share one bus. I plan to route everything through a single static LiveEventBus.get(key) and drop the AppEventBus import. This file gets LiveEventBus.get("MX_PICLIST"), while the key, the event tag and the payload stay as they are.

The ordering must stay intact. postValue runs before finish() and loadingDissmiss() comes last, because the comment promises that MX_PICLIST listeners receive MX_PIC_DELETE2. VideoDeleteCoroutine and the other callers need the same treatment, and each must keep its own postValue or setValue choice. I still need to confirm that the observers of MX_PICLIST read from that same get-based bus. A test should check that deleting a picture delivers MX_PIC_DELETE2, with the file attached, to an MX_PICLIST observer.